The weight calculations in the aquarium weight screen use misleading local variable names. In the elliptical tank branch, the floor area is stored in a variable named after a triangle area, and a comment has to explain that. In the branch with two half-circle ends and a straight middle section, the base area and middle length carry an odd "Drucker" name that says nothing about what they hold. Anyone reading or maintaining these formulas is easily confused. The names should describe the quantities they hold. Results must not change.

In the elliptical branch, dDreieckflaeche holds π·dSemiA·dSemiB. That is the ellipse's floor area, and the only reason the code is readable is a two-line comment admitting the name is wrong. It is added to dUmfangsflaeche and multiplied by the glass factor to get dGewicht. In the branch after "uform", the straight middle length dLaengeA − dLaengeB is called dLaengeDruckerMitte. The base area, half-circle part plus rectangle, is called dDruckerflaeche. It feeds dVolumenLiter and also dRueckenflaeche. The "Drucker" prefix is unclear and does not match what the values are.

This is a pure rename, so I keep the computations exactly as they are. The ellipse area becomes dEllipsenflaeche, and the apologetic comment goes because the name now says it. For the rounded-end shape, I use dLaengeMitte for the middle length and dGrundflaeche for the floor area, which fits the German naming already used in the file. I could write a longer comment and leave the names alone, but a comment that contradicts the identifier is exactly the problem. I leave dRueckenflaeche alone. It is only used within this branch, so changing it is not needed here.

The existing comments about A having to be at least B, and about (r·B)/2·π equalling π·r², still hold. I keep them. Every use of each old name inside its branch has to be updated: the dVolumenLiter expression, the dRueckenflaeche expression and the dGewicht sum. If the old names appear anywhere else in the file, those places would need a look too. They are local variables, so nothing outside these blocks depends on them. Edge cases such as dLaengeA smaller than dLaengeB behave exactly as before.

A test should check that dVolumenLiter and dGewicht for the elliptical and rounded-end shapes are unchanged for fixed inputs. For example, A = 1 m and B = 0.4 m should still give a base area of about 0.366 m², and the elliptical weight should match the earlier formula.